The personal center screen has several small faults. On older Android versions, changing the avatar picks up the wrong image after cropping. If the cropped image cannot be decoded, the user gets no feedback at all. The banner requests a load even when no shop is known. The common goods section is not always hidden when it should be. Each of these should behave correctly.

After cropping, the code on SDK 24 and above builds a FileProvider URI for cropFile. Below 24 it uses data.getData(), which is whatever the crop intent returned, so it may not be the file we asked the cropper to write. Using Uri.fromFile(cropFile) there means both branches point at the same output file. Next, MediaStore.Images.Media.getBitmap can throw. The catch block only prints the stack trace, and the comment above it says so: nothing tells the user. I'll call hideLoading() and show a "修改头像失败" toast. The comment says loading appears only after decoding, but calling hideLoading() is harmless and guards against any loading state set earlier, so I'll update the comment too.

In hideCommonGoods, isVisible() is false while the fragment isn't added, attached to a window, or when its view is hidden. That means the hide transaction can be skipped even though the fragment isn't marked hidden, and it may then show later. Checking !isHidden() hides it based on its hidden state alone. In banner setup, calling loadBannersWithType with a shopId that isn't positive is pointless, so I guard it with shopId > 0. Tests should cover the pre-24 crop path using the crop file's URI, the toast appearing on a decode failure, no banner request when shopId is 0 or less, and the fragment being hidden when it isn't already marked hidden.